The "My" tab can crash when a network reply comes back after the user has left the screen. Both the order/coupon summary request and the user-info request update views and call getActivity() with no check that the fragment is still attached. The summary handler also fails if the server returns code "1" but the data cannot be read into a summary object. The user-info handler keeps going past a point it should stop, into the tips marquee and the cached user fields. Late or empty replies should be ignored quietly.

Both anonymous callbacks in MyFragment run their onResponse bodies without checking that the fragment is still attached. They parse the reply with AnalyticalJSON.getHashMap, then write to views such as couponNum and levelIcon, show toasts, and in the "-10010" case call ViewUtils.logout(getActivity()). If the request finishes after the fragment is detached, for example after a tab switch or a finished activity, getActivity() can be null and resources can be out of reach, so the UI work can crash. The simplest fix that covers every branch is to return at the top of each onResponse when isAdded() is false. Cancelling the requests in onDestroyView would also work, but that needs request tags and lifecycle hooks, while the guard is local and enough here.

In the summary handler, JSONObject.parseObject with a null or empty "data" string probably returns null, and the next line reads info.validCouponCount. A null check that returns early stops that crash, and it leaves the badges as they were, the same way onError does.

In the user-info handler, there is a block that ends right after levelIcon.setCompoundDrawablesWithIntrinsicBounds. The tips marquee and the UserCache assignments after it sit outside that block, yet they read from the same parsed `user`. The opening condition probably guards that object, so those later statements can still fail when it does not hold. I will move the closing brace down so the whole success path sits inside the block, ending before the "-10010" branch. A test should deliver a response to a detached fragment and expect no crash, send code "1" with empty data, and check that the cache and marquee are left alone when the block's condition fails.